The tcpping connection code logs through several per-package Logger and Logger2 classes scattered across different packages. These should be consolidated onto the shared logging utilities in app.util.misc, so the SDK uses a single logging implementation and output stays consistent.

TcpPingConnection currently imports Logger from app.sdk.tcpping.connection.util. It keeps a @NonNull logger field that it takes from config.logger, or from Logger.DEFAULT when the config supplies none. That logger is passed into LoggingConnectStateListener. Other classes in the module have the same problem with their own local Logger or Logger2 copies, so the plan is to move everything onto app.util.misc. Here that means switching the field type and the fallback to Logger2 and Logger2.DEFAULT, and updating the constructor Javadoc so it names the new default.

Some things this depends on still need checking. ConnectionConfig.logger probably has to become a Logger2 as well, otherwise the ternary will not compile. LoggingConnectStateListener also needs a constructor that accepts Logger2. I also need to confirm that Logger2.DEFAULT exists in app.util.misc. A test should cover both paths: a config with no logger should fall back to Logger2.DEFAULT, and a config that supplies a logger should have that exact instance used.